When an attendee's scan response has an updated location but no original location, the last-location section in the session attendee info screen still shows, yet its time, direction and room come only from the missing original. The section should fall back to the updated location's details in that case.

At present `attendeeOriginalLocation` is taken from `getOriginalLocation()`, and the section is hidden only when both it and `getUpdatedLocation()` are null. So when only the updated location exists, the layout stays visible, but the time, direction and room below are read from the original location, which is null. The result is probably empty fields or a null dereference. The simplest fix is to reassign `attendeeOriginalLocation` to the updated location when the original is null, before the visibility check. Everything downstream then reads from whichever location exists, and I don't have to touch each field binding.

The visibility check keeps working after the reassignment. If both are null, the local stays null and the section is still hidden. I'll update the comment to describe the fallback. A test should cover three cases: only an updated location, which should show that location's time, direction and room; only an original location; and neither, which should hide the section.